When the database cannot be reached, constructing a DbConn from a DosisConfig crashes with a NullPointerException while it initialises the DAFE id. The object should still be created, with the failed connection left to the existing failure handling. Separately, isValid() leaves a statement and result set open on every call, so repeated health checks leak database resources.

The DosisConfig constructor delegates to the parameterised constructor, which connects, and then always calls initDafeId with the configured tag. The existing comment says it: initDafeId assumes conn is set, so a failed connection turns into a NullPointerException thrown from the constructor. The smallest fix is to call initDafeId only when conn is non-null and update the comment to match. Making initDafeId tolerate a null conn would spread the check into a method that otherwise needs a live connection. I should check whether callers later rely on the DAFE id being set when the connection was down. That case probably deserves a look, but it is no worse than the crash.

In isValid(), the PreparedStatement and ResultSet are opened and never closed. I'll move both into try-with-resources so they close on return and on SQLException, and keep the catch and its log message as they are. Tests should build a DbConn against an unreachable server and expect no exception. They should also show that isValid() still returns true on a live connection and false after an SQLException.